When both connection attempts to the scale fail, the reconnect logic is queued straight onto the UI thread. It retries at once, even if the user has already left the screen. Retries should wait a short moment and should stop once the activity is closing.

Right now the catch block in AIActivity calls runOnUiThread with a Runnable. That Runnable logs the lost connection, then reads the stored device choice and reconnects. On the UI thread the Runnable is posted and runs as soon as the queue gets to it. The background thread then goes on to cancel and close the socket, so the close and the new attempt can race. Nothing checks whether the activity is finishing, so a retry can touch the database and views of a screen that is going away. I'll switch to a main-looper Handler with postDelayed and a 3000 ms delay. That gives cancel/closeBT time to run before the new attempt starts.

The first thing in run() becomes a return if isFinishing(). The same edit goes into the other activities that share this reconnect block. A test should check that no reconnect happens when the activity finishes within those 3 s. It should also check that the retry still fires after the delay while the screen stays open.